The online search results fragment is out of step with the rest of the app. It imports helper classes from the old com.app packages, which no longer match the project's reorganised package layout. It also overrides and calls framework methods through short, unclear names instead of the standard androidx Fragment, SearchView, RecyclerView and menu APIs. It also still uses the old names for the event bus, the player queue and the item-click callback.

The fragment should build against the current packages and standard APIs. Searching, paging, empty-state views and starting playback must behave exactly as before.

Right now OnlineSearchFragment overrides methods called A0, B0, g0 and h0. It calls h(), C(), I(), k1(), adapter.h(), recyclerView.k(...), ((MainActivity) h()).z().w(...) and b.g.q.h.g(...). Its SearchView listener implements b and a. Going by the surrounding comments and the context, the intent is clear enough:
- A0 and B0 are onStart and onStop.
- g0 is onCreateOptionsMenu and h0 is onCreateView.
- h() is getActivity(), C() is getResources(), I() is getString(), and k1(true) is setHasOptionsMenu(true).
- adapter.h() is notifyDataSetChanged() and recyclerView.k is addOnScrollListener.
- z().w is getSupportActionBar().setTitle.
- The b.g.q.h.g call sets the show-as-action flags on the search item.

With these names the class probably doesn't compile against androidx. Even where it did, a lifecycle override under the wrong name would simply never be called.

My plan is to rename every one of these to the real API and change nothing about the logic. I'll set the show-as-action value through MenuItemCompat.setShowAsAction with the same value, 9, so the search item's action-bar behaviour doesn't change. That means importing androidx.core.view.MenuItemCompat.

The imports also need to follow the package move. The adapter, listener, item and util classes move to app.music.*, and the fetch task now lives in app.music.asynctasks. Some related names change too:
- AppEventBus.getBus() becomes getInstance(), and its p, s and q calls become register, unregister and removeStickyEvent.
- OnItemActionListener's onClick is now onItemClick.
- PlayerState.playList is now playQueue.

Every use inside the click handler has to move together. It clears the queue, copies in all loaded songs, and sets playPos before starting PlayerService with "action.ACTION_PLAY".

Ordering matters in a few places and I'll keep it:
- In onStop, unregistering must still happen before super.onStop(), so sticky AlbumItem events only arrive while the fragment is started.
- onEquilizerChange must still remove the sticky event after refreshing the adapter. Otherwise it would be delivered again on every re-registration.
- In onQueryTextSubmit, the clear and notifyDataSetChanged must still run before loadSongs. A new query must never show rows from the previous one.
- Submit still returns true even when there is no network.
- onEnd still has to bail out when getActivity() is null, because the fetch can finish after the fragment is detached. Calling getString there would throw without an attached context.

updateEmptyView compares errorMessage against the three known strings. Those comparisons now go through getString instead of I(), and they must use the same resource ids as the places that set errorMessage. Otherwise the branch won't match and no error layout gets inflated.

This isn't a one-file job. CategorySongsFragment2 and LocalSongsFragment use the same unclear names and outdated imports (LocalSongsFragment's come from app.adapter, app.interfaces, app.item and app.utils rather than com.app), so they get the same treatment. CategorySongsFragment2's fragment transaction moves to getParentFragmentManager() with hide, add, addToBackStack and commit. The new SongByCatActivity already uses the app.music packages. The shared classes themselves (AppEventBus, PlayerState, OnItemActionListener, FavoriteSongAdapter) need a look to confirm the new names exist under app.music. MainActivity probably needs to be an AppCompatActivity for getSupportActionBar to resolve.

Tests should check the following:
- The fragment registers on the bus in onStart and unregisters in onStop.
- A sticky AlbumItem is handled once and then removed.
- Submitting a query with a network resets the page to 1 and empties the list before the first fetch.
- Submitting without a network shows the not-connected toast and leaves the list alone.
- An empty first page shows the no-data layout.
- Tapping an item fills playQueue with every loaded song and sets playPos to the tapped position.
- The search menu item is inflated once with its show-as-action flags applied.